The mercenary screen no longer lines up with the soldier model after the accessor renames that are going through the codebase. When it asks for a mercenary's details, sends the deploy or rest toggle, or confirms a hire, it reads the soldier's identifier through a name the model no longer uses under that meaning. These requests must keep sending the same soldier identifier as before, so that detail lookups, deploy and rest changes, and hiring still reach the right mercenary. The screen should also build against the updated model.

The screen reads `currentSoldier().getRoleId()` in four places. It builds the 811 detail request as "10`B1!" plus the id. It sends two 8007 requests, which are the id, then "`B1!", then 2 when `getSpeed2()` is 1, or 1 when it is 2. The 8006 hire request in `onDialogResult` is the bare id, for window 19 when the result equals `Window.getMinHeight()`. The soldier type's identifier accessor is now `getId`, part of the same sweep that renames things like `setFollower` to `setSubUnit` and `setVagrant` to `setCounterFlag` elsewhere. So these call sites need to follow it.

I keep this a straight substitution. The message formats, the opcodes, the "`B1!" separator and the 2/1 deploy/rest values all stay as they are. Only the accessor changes. I could have kept a `getRoleId` alias on the soldier class, but the rest of the sweep renames call sites rather than keeping old names. An alias would also leave two ways to read one value. I still need to confirm that `getId` on the soldier returns the same server-side identifier that `getRoleId` did, and not some local index. If it returned an index, every request would quietly target the wrong mercenary, and the build would still pass.

Any other screen that calls `getRoleId` on a soldier also needs the same update. A search should turn those up. A useful test stubs the network and checks the exact strings sent for each action on a soldier with a known id. For detail it expects "10`B1!<id>". For deploy and rest it expects "<id>`B1!2" and "<id>`B1!1". For hire it expects "<id>".